The Robolectric start host brings up the app unlike a real device. Under it WorkManager runs no work, because it only runs in the package's default process and the process name does not match. There is no connected network with internet. The manifest's content providers, androidx.startup among them, are never created, so their initializers never run. Nothing marks the app's keyboard as enabled and current, so keyboard-gated features stay off. A screen is also printed before the data it loads from the stub servers arrives. Starting the host and writing tests should look like a real online device with the keyboard set up.

StartHost's main starts the stub servers and takes the Robolectric application. If a start.variant property is set, it writes the install variant into shared preferences, calls onCreate, and idles the main looper. It then optionally starts an input method service or an activity and prints the view tree of the shown screen. Nothing in it sets the process name, the network state, the providers, or the input method settings. Robolectric's defaults leave all of these unlike a device.

There are four causes. WorkManager checks that it is in the default process, meaning the process named after the package, so work never runs. Workers that need a network find no active network with NET_CAPABILITY_INTERNET. Robolectric creates manifest content providers only when first used, so androidx.startup's InitializationProvider never runs. Features that check whether the app's input method is enabled and default see nothing.

I'll put the process setup in a public static startProcess(Application) that main calls before the variant's onCreate. New tests such as AppStartTest and ContentUpdatesWorkerTest can call the same method and get the same environment. It sets the process name through ShadowApplication.setProcessName and also in the ApplicationInfo's processName, since either may be read. It gives the active network capabilities with internet through ShadowNetworkCapabilities and the connectivity shadow. It reads the package's providers with GET_PROVIDERS and runs Robolectric.setupContentProvider for each, using its class and authority. When the package has no providers the array is probably null, so I treat it as empty. Setting the process name has to come before onCreate, because WorkManager is probably initialised during it or from a provider. Faking only WorkManager's configuration would be narrower, but it would skip androidx.startup and the network, so I do the system's part instead.

Keyboard enablement is a separate opt-in, enableKeyboard(Application), turned on in main by -Dstart.keyboard=true and also public for tests. It queries the services for InputMethod.SERVICE_INTERFACE in this package with meta-data and builds an InputMethodInfo for each. If one fails to build, it throws an IllegalStateException that names the service, so a broken manifest entry is easy to find. It gives the list to the InputMethodManager shadow and writes the first one's id to Settings.Secure.DEFAULT_INPUT_METHOD. If no input method is found, get(0) fails. That is acceptable here because the flag only makes sense for an app that has a keyboard. This runs after the variant's onCreate and before the component starts.

Before printing a shown screen, I wait for background loads from the stub servers to post back. The loop runs 30 times, sleeping 100 ms and then idling the main looper each time. A fixed wait is simpler than hooking into the app's loaders. A plain idle would not help, because the work runs on other threads.

Tests should pin this down. AppStartTest calls startProcess, runs onCreate, and checks that notifications left from an earlier run are cleared and that launch, background and foreground events are reported. ContentUpdatesWorkerTest calls startProcess and enableKeyboard, then checks that WorkManager actually runs the content-updates worker and that a later run notifies the theme that is new since the last run. Both depend on the process name and the network being correct.